Email addresses with a top-level domain longer than four letters, such as .museum or .company, are rejected as invalid when binding an account or adding contact info. Those addresses are valid and need to be accepted in both screens, so users with them can proceed.

In BindActivity, REGEXP_EMAIL ends with an alternation where the final alphabetic label is limited to [a-zA-Z]{2,4}. Any address whose last domain label has five or more letters therefore fails the match, even though the local part and the domain labels before it pass. The cause is that cap alone. The fix is to drop the upper bound and keep the two-letter minimum, so single-letter TLDs stay rejected. The bracketed numeric-IP alternative with [0-9]{1,3} is unrelated and stays as it is. I'm not rewriting the whole pattern, because a broader rework would risk changing what it accepts in other cases.

AddContactInfoActivity has its own copy of the same pattern, so that copy needs the identical edit to keep both screens in agreement. Tests should check that an address ending in a long TLD like .museum now matches, that a common address like user@example.com still matches, and that a single-letter TLD is still rejected.